The home screen's options menu has entries for the quiz categories, shown as a grid and as a list, but choosing them does not open those screens with the signed-in player's session. Picking either entry should open the matching category screen and carry the same session details that other screens get: user id, name, total score, gender, volume and hint settings. Without that, the category screens cannot tell who is playing. The home tab tests also need to match the current app listing and share text, which no longer mention "Crown Plus Quiz".

Right now HomeActivity.onOptionsItemSelected sends every item to showTab and otherwise falls back to super. So R.id.action_categories and R.id.action_category_list are never handled as launches. The one place that builds a session intent is addNewUser. It creates an Intent for AddUserActivity and puts UserId, UserName, TotalScore, Gender, VolumeOff and HideHint on it one at a time. The category screens need exactly that same bundle.

I don't want to copy those six putExtra calls twice more. I'll move them into a private helper, startWithSession(Class<?>), which builds the intent for any screen, adds the session extras and starts it. addNewUser becomes a single call to it. onOptionsItemSelected checks the two category ids before trying showTab, launches QuizCategoryGridActivity or QuizCategoryListActivity, and returns true so the item counts as handled. That check has to come before the tab lookup, or showTab could claim the id first. Whether it would depends on how showTab treats ids that aren't tabs, and I should look at that. Checking first avoids the question. The extra keys stay exactly as they are, because the receiving activities probably read those names.

In HomeTabsTest I'll add menuOpensTheCategoryGridAndListWithTheSession. It sets up HomeActivity and selects each id through a RoboMenuItem. For each started intent it checks that the component class is right, that UserId equals ashaId and that UserName is "Asha". At the end it builds QuizCategoryListActivity from the list intent and runs setup. That shows the list screen can start with the session it is given and doesn't crash on those extras. The test doesn't check TotalScore, Gender, VolumeOff or HideHint. Those go through the same helper, so checking id and name is enough to show the session came along.

The existing tests also have stale text that I need to update. The apps tab test expects the first entry's heading to be "Crown Plus Quiz" and its store link to use com.jalrevik.crownplus.activity. Both become "Sample Puzzle App" and com.example.samplepuzzle. That covers the https Play URL and the market:// URI used when a store app resolves. The second entry is still expected to be "Sample Quiz App". The share test now expects the EXTRA_TEXT to contain "Kids Quiz". These values probably come from the app list data and string resources, so I should check that they really match those sources and not just what the test says.